The `kotlin.*` imports in this file, and in several sibling UI files, are scattered across separate groups in no stable order. This makes the import sections hard to scan and leaves noisy diffs. They should sit together in one alphabetically ordered block, with no change in behavior.

Right now this file imports `kotlin.jvm.functions.Function2` on its own near the top. `kotlin.jvm.internal.Reflection` and `Lambda` follow `java.lang.ref.WeakReference` in reverse alphabetical order, and `kotlin.Unit` sits alone further down between the `theme` and `viewmodel` imports. It compiles fine, but any tool or reviewer has to hunt for the Kotlin imports, and the same mess repeats in the related navigation and screen files. I'll gather `Unit`, `Function2`, `Lambda` and `Reflection` into one `kotlin` block placed right after `java.lang.ref.WeakReference`, sorted alphabetically. The unused-looking blank groups this leaves behind go away too.

I'm only moving imports, not adding or dropping any, so the set of imported names stays identical and no code below needs to change. I'll apply the same grouping in the sibling files so the convention is consistent. The check is simply that everything still compiles with no missing or duplicate imports.